Rapidly switching videos, or closing the player while a video is starting, can leave DJI playback running on the drone. The stop request gets lost when a play job is cancelled early, or when the player's scope is torn down before the stop completes. Playback on the drone should always be stopped.

Today the play path reads isDjiPlaybackInitiated into a local and then clears the field right away, before the launched job has done anything. The job carries the local value, so it knows to stop earlier DJI playback. But if a later play call cancels that job before the stop runs, the field is already false, and the next job never learns that the drone is still playing. I'll stop resetting the flag there and let stopVideo clear it. That way the flag stays true until a stop actually succeeds, and each new call picks it up. I'll need to check that stopVideo really does reset it on success.

release() currently calls stop(). Probably that launches the stop work in scope, and scope.cancel() follows immediately, so the stop can be killed before it ever runs. I'll have release() cancel playJob and null it out. Then it will run stopVideo in a separate Main-dispatcher CoroutineScope, and only after that cancel scope. Tests should cover two cases. First, play, play again before the first job's stop, and check that the drone still gets a stop. Second, release right after play, and check that stopVideo completes.